Several presenter methods carry meaningless numeric suffixes, such as cancelOrder2, buyAgainOrder2, cancelOrder4 and sendEmailCode3. This makes call sites confusing and suggests variants that do not exist. Give them their plain names across the presenters and their callers, with no change in behavior.

In this presenter, cancelOrder2 builds a CancelOrderRequest and calls repository.cancelOrder. Only after the server accepts does it post a CancelOrderEvent with the order number, and a failure posts nothing. buyAgainOrder2 builds an OrderNoRequest, calls repository.buyAgainOrder and reports success through onBuyAgainSuccess. Nothing about these methods needs the suffix, and it is unclear what it was meant to distinguish. I rename them to cancelOrder and buyAgainOrder and leave the bodies and doc comments as they are.

The fragment calls both methods, from onConfirm3 and from the buy-again event handler, so those calls must move to the new names. The same cleanup applies to PayOrderDetailPresenter, the email and password presenters, LoginPresenter and PaymentCodePresenter, including the comment in LoginPresenter that names loginByCode2.

Before renaming, I check each class for an existing method of the same name and signature so the rename does not collide with it. I also need to confirm no other caller still uses the old names, since the build will catch any that remain. Tests only need to keep passing, because behavior, including the event-only-on-success rule, stays the same.